The friend-validation screen and several other activities and receivers use placeholder or misspelled local and parameter names. Examples are arg0 and arg1 in callbacks, a dialog parameter spelled "dailog", a message variable spelled "mesage", and a generic intent2 in the startup receiver. These names make the code harder to read and search, and they hide what each value is. The code should use clear, correctly spelled names that follow the usual Android conventions for listener and callback parameters. Behaviour must stay exactly the same: this is a readability cleanup only.

In ValidateFriendActivity, the ServiceConnection callbacks take the component as arg0. The dialog's message string is held in mesage. Both DialogInterface.OnClickListener implementations, for the positive button and the neutral reject button, name their parameters dailog and arg1, and call dailog.dismiss() before finishing the activity. None of this is wrong at runtime. The names look like the defaults an IDE generates plus typos. Anyone reading or grepping for "dialog" or "message" misses them, and arg1 hides that the value is the button identifier.

I am renaming in the usual Android style. ServiceConnection callbacks take name. Dialog click callbacks take dialog and which. View click callbacks take v. The message local becomes message. These are the names the framework documentation uses, so they read as familiar rather than invented. I keep each rename local. Java parameter names are not part of a method signature, so overrides still bind the same way, and no caller is affected. Inside the dialog listeners I update every use, which means both dismiss calls. A stale reference to dailog would simply fail to compile, so the compiler catches any I miss.

The same cleanup applies elsewhere. Several onClick(View arg0) handlers in the login, registration, add-friend and password-update screens take v instead. StartupReceiver's intent2 becomes serviceIntent, which also separates it clearly from the received intent used in the boot-completed check. I am not touching other odd spellings such as pDalog in this pass. No behaviour changes, so there is no new test. A clean build and a quick run through the accept and reject dialog paths are enough to confirm nothing shifted.